Users cannot remove a single entry from the recent searches or the recent filters. Once a search or filter is kept there, it stays until something else pushes it out. They want to delete one entry and see the list update right away without it.

FilterRepository already reads the recent lists and writes a kept search back under its id as the newest, through database.perform. It has no way to drop a single row from letzte_suchen or letzte_filter. The view-model side needs that to delete an entry the user dismisses and then reload the list. A recent search is reloaded via getLetzteSuchen into the ui state, and a recent filter via the filter view model's loadData.

I'm adding two small delete-by-id methods, one per table, instead of one method that takes a table name. The table names stay fixed in the SQL, and the id is bound as a parameter. Each runs in a write call, perform(false, true), mirroring how names() uses perform(true, false) for reads, and each finalizes the statement with use. Deleting an id that no longer exists should simply affect no row. A test should insert two entries, delete one by id, and check that only the other comes back and that the other table is untouched.